When the app's language is set to follow the device and the device language has no translation, the locale summary names that device language, for example "Current: Deutsch". The app actually shows its own texts, English, so the summary misleads. It should name the language the app really displays.

Today, in the "auto" case, the settings summary looks up the device locale with LanguageRegistry.findByTag. That lookup returns null when neither the full code nor the language alone has a translation, and the fragment then falls back to Locale.getDefault().getDisplayLanguage. So a German device with no German translation reads "Current: Deutsch", even though the UI is in the app's default texts. The fallback guesses the device's language when the summary should report the app's language.

I would rather not patch this only in the fragment. I'm making findByTag answer "which translation does the app show for this code": it returns the matching translation, else the first entry of getLanguages(), which is the app's own texts. The old null-returning search becomes a private match. hasTranslation and hasTranslationUpdate have to call match, because they need a true "none". With that, the fragment drops its null check and display-language fallback. Other callers of findByTag probably need a look to confirm they don't rely on null. The de-rDE settings test should expect "Current: English".